When a group manager takes back another member's message through "撤回", the message disappears from the chat view but is still stored in the group conversation. Paging relies on it being gone, so it can reappear or distort the history. Taken-back messages should be removed from local storage as well.

Right now, when a DELETE command arrives for a message, ChatAdapter looks for the matching entry. It matches on the local id, or on the server message id when that is non-zero. It then drops the entry from its `messages` list and calls `notifyItemRemoved`. The conversation itself still keeps the message, so `getAllMessage()` still returns it. Paging reads from that store and probably brings the message back when older history loads. The fix is to call `conversation.deleteMessage(m.getId())` on the matched entry, using the stored message's own id rather than the incoming one, since the match may have been made on the server id alone.

In GroupRolesTest, the owner takes back the ad and waits for it to leave the adapter. After that, the test should assert that `stored` no longer contains the ad, and that the last stored message is still the custom DELETE command.